Saving a cgDynamicPolygon with cgXMLEncoder and reading it back with XMLDecoder does not give back the same shape. Its points should be written once, so the decoded polygon has exactly the original vertices. A round-trip test should guard this.

PointGroupShapePersistenceDelegate writes a shape's points after calling super.initialize, which writes properties first so the insert statement runs on a shape that is already configured. For a cgDynamicPolygon, super.initialize walks up the class chain to cgPolygon. cgPolygon probably has its own registered point-group delegate, which writes the points. Then the subclass's delegate writes them a second time, so the decoded polygon probably ends up with duplicated vertices.

My fix is a guard in the delegate's initialize. After super.initialize, I check whether the superclass's persistence delegate is also a PointGroupShapePersistenceDelegate, and if so I return before writing points. This keeps one writer per point list without having to unregister subclasses. Shapes whose direct superclass has no such delegate behave as before. A test should round-trip a three-point cgDynamicPolygon with distinct coordinates and assert that getSize() is 3 and that getYAt(2) is 4. Duplication would change the size, and wrong ordering would change the last y value.